The pick-up booking screen's activity no longer builds against the code around it. It still calls things under names that the shared utilities, the pay widget, the API model, the map SDK and the support libraries no longer offer in that form. Several calls are written with short names whose meaning is unclear. The activity should compile again and behave as it did: map markers and the info bubble, the collapsed bottom sheet, the price-detail and pay callbacks, the call-phone dialog, member-info loading and the fragment switching. It should also read clearly to whoever maintains it next.

Today the activity mixes several call styles that don't line up with what it depends on. It reads a `context` field when building the geocoder, inflating the bubble view and creating both the start and destination marker icons. It sets the info window offset directly on the marker. It implements `PucPayWidget.OnPriceExpandListener` with `onExpand` and `onPay`. It dials through `PhoneUtils.callPhone`. It loads member info through `getOrderModel().fetchServiceOrder(vin, 1, serialNo)`. In a few places it calls `BottomSheetBehavior` and `FragmentTransaction` methods with short names (`I0`, `M0`, `Q0`, `u`, `c`, `P`, `m`) whose meaning is unclear from the source.

The core need is to line each of these up with what the surrounding code provides. The activity should use its `activity` reference wherever it needs a context, which is four places. The pay widget's listener is probably now `PucPayWidget.PriceExpandListener`, with `onExpandChanged(boolean)` and `onPayClick()`. That fits the widget's click and expansion helpers being split into separate listener classes, though the exact interface shape still needs a look in the widget itself. The call-phone helper should be reached through `ClipboardUtils.callPhone`. The name is surprising for a dialer, so I want to confirm that method really starts a call and doesn't just copy the number. Member info should come from `ModelManager.getInstance().api().getMemberInfoV6(vin, 1, serialNo)`, keeping the same arguments and the same `HttpResponseSubscriber<MemberInfoRes>` handling on the main thread.

For the bottom sheet and the fragment transactions, I'll replace the unclear calls with the public names that match how they are used. The sheet becomes `setHideable(false)`, `setPeekHeight(dp2px(PEEK_HEIGHT_DP))` and `setState(STATE_COLLAPSED)`. The transactions become `hide`, `add` (into `fl_container` with the class's simple name as tag), `show`, and `commit` for each. This matches the intent the comments describe: reuse a fragment the manager already holds by tag, hide the current one, and add then show the pick-up fragment. I'm not adding any new behavior here. Each transaction still commits on its own, as before.

For the info window, I'll apply the offset by updating the marker's options and setting them back with `setMarkerOptions`, rather than calling a setter on the marker. The X offset is still taken from the marker's own options. The Y offset is still the negative of the measured bubble title height minus 7dp, and the measurement still runs before the offset is computed. The one bubble view is shared, so the title has to be set before `showInfoWindow`, as the comment says. I'll keep that ordering.

Edge cases stay as they are. `GeocodeSearch` construction can still throw `AMapException`, leaving `geocodeSearch` null with no callbacks. Currently `context` may not be initialised at the point the geocoder is built, so switching to `activity` matters there in particular. Whether `activity` is set before `onCreate` reaches that code is worth checking in the base class. The view binding for this screen wires `mPucPayWidget`, `mMongolian`, `mLLBehavior` and `mIvMyLocation`, which the listener and post calls rely on, so those field names must not change.

A test should pin down several things. After layout, the bottom sheet is collapsed, not hideable, and has the configured peek height. Toggling the price detail flips `isDetailShown` and the mongolian overlay's visibility. Pay forwards to `PickUpCarFragment.submitOrder(serviceOrderId)` only when that fragment is current. Member-info loading hits the member-info endpoint with `vin`, `1` and `serialNo`. Switching to the pick-up fragment reuses an existing tagged instance and leaves it visible. The info window's Y offset should equal minus the title height minus 7dp.